The room user list dialog configures its refresh layout with calls whose intent is hard to read, so it is unclear whether pull-down refresh is off, load-more is on, and whether finishing a page stops the load-more indicator. Pull-down should stay disabled, scrolling should keep loading more users, and finishing a page should reliably stop the loading footer.

Right now the dialog calls `d(false)` and `h(true)` on `refreshLayout` during setup, and `finishRefresh()` calls `c()`. From the surrounding comments the intent is to disable pull-down refresh, enable load-more, and end a load-more request once `appendUsers` answers. The single-letter names make none of that certain. That matters most for `c()`, because the dialog only ever loads more and never refreshes. I switch to the layout's named methods: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `finishLoadMore()`. That way each call plainly says what it does, and the end of a page is tied explicitly to the load-more state.

I keep the public `finishRefresh()` name even though it now finishes load-more, because listeners implementing `IRoomUserDialog` probably call it, and renaming it would spread into other code. The layout dependency these named methods rely on still needs checking elsewhere. A test should confirm three things: a pull-down gesture triggers nothing, scrolling to the end fires `OnLoadMoreListener`, and calling `finishRefresh()` clears the loading footer so the next load-more can fire.